The readiness page shows the weather window with its models, a readiness card and the saved passage. That does not match what the page should offer. It should show the verdict with its headline, the checks, the limits with help that explains them, the alerts and the saved passage, so users can see why a passage is or isn't ready.

Today ReadyScreen passes page() a composable body built from ScreenContent3(state, act, nav, 15). That body renders the old weather-window layout: the window, the models behind it, the readiness card and the saved passage. The readiness-specific body is the one in ScreenContentLambda under kind 12. That body covers the verdict and headline, the checks, the limits with the help that opens them through HelpScreen, the alerts and the saved passage. So the fix is to swap which content lambda the page wraps. I keep the title key "core.ready.title", the nav index 7 and the group key 977739707 unchanged.

ScreenContentLambda takes the readiness sub-state first, so I pass state.ready along with state, nav and act. The argument order differs from ScreenContent3, and it still needs a look that kind 12 really reads them in that order. I also need to check how it behaves when state.ready carries no verdict yet. The doc comment needs updating to describe the new body. A test should check that the readiness page shows the verdict headline, checks, limits and alerts, and that tapping a limit opens the help screen.